The battery check in AppSettings, isBatteryAboveThreshold, holds the configured battery threshold in a local named `i`. Its comment also speaks of "i". The name hides what the value means and makes the failure path harder to follow. The method should read clearly with no change in behaviour.

Today isBatteryAboveThreshold sets a local `i` to 0, loads getBatteryThreshold() into it, and reads the sticky battery intent's "level" extra. It returns true when the level is strictly greater than `i`. On a RuntimeException it returns `i < 0`, so the result is true only for a negative threshold, and false if reading the threshold itself failed and `i` is still 0. The logic is fine; the name `i` tells nothing. I rename it to `threshold` and fix the catch comment to match ("it stays 0"). The initial value of 0, the strict `>` comparison, the -1 default for "level" and the catch expression all stay exactly as they are.

This is a pure rename. The same cleanup of single-letter and placeholder names is going through other files alongside it. A test should pin down the unchanged behaviour: true above the threshold, false at or below it, and the exception path returning `threshold < 0`.